Turning chat history off is supposed to wipe every stored conversation, but threads for contacts without an address book entry survive and stay on the device. Deleting all thread tables also seems to report failure even when the drop goes through. Separately, a failure partway through loading a thread's messages leaves its database cursor open. All stored threads should be removed, the result reported correctly, and the cursor released.

deleteAllThreadTables lists table names from sqlite_master and drops only those starting with "cid_". getTableName, though, names thread tables either "cid_" or "md5_", probably using the hashed form when a contact has no address book id. So those threads are never collected and outlive the history-off action. The fix is to match both prefixes that getTableName uses, and nothing broader, so unrelated tables in the database stay out of the drop list. The method also never sets success inside the try, so callers probably see a failure even when every drop ran. I set it after the drop loop, so any exception still leaves it in its failed state.

In the thread-loading method, mCursor is declared without a value, and the catch block does nothing, so an exception after the query leaks the cursor. I initialise it to null and close it in the catch when non-null, keeping items already loaded. Tests should create a cid_ table and assert deleteAllThreadTables returns true, and create an md5_ table, switch chat_history_enabled off, confirm the dialog, and assert no md5_ table remains.